The comment score binding no longer reacts when the item's loading state changes. The image stays visible, or hidden, after `loading` flips. The binding should again pick up changes to that property, so the image tracks `item.loading` as the class comment describes.

In its property-change handler, this binding maps field ids to dirty bits. Bit 0x1 marks the item being replaced. A field id of 139 sets 0x2, the bit for the loading property, and the class comment documents 139 as that property. The id the item's observable uses for `loading` is now probably 324, since generated BR ids shift whenever the set of bindable properties changes. So notifications for `loading` arrive under an id the handler doesn't recognise. The 0x2 bit never gets set, and the image visibility goes stale until the item itself is replaced or a full refresh happens.

The fix is to switch the comparison to 324 and update the doc comment so the two stay consistent. I'll leave the dirty-bit scheme, including the 0x7 mask, alone. I still need to confirm that 324 is the current id for `loading` in the generated BR class. A test should notify a property change for `loading` on a bound item and check that the image visibility updates without the item being replaced.